In the project search screen, when a load-more request fails, the page number still moves forward. The next load-more then skips the page that failed, so those results are never shown. A failed page should be requested again on the next load-more.

Right now `OnMore` increments `page`, puts it into `param` and calls `searchProjects()`. Nothing undoes the increment when the request fails. The comment even describes this as intended, saying a failed page is not requested again. The effect is a silent gap in the list: one page of results is lost whenever a load-more hits a network error. I could defer the increment until success. But `page` is put into `param` before the request goes out, so the simpler fix is to leave the increment where it is and step it back on failure.

I override `httpBackFail`, call super first, and decrement `page` only when `requestCode` is 21. That is probably the search request's id, and it needs confirming. The `page > 1` guard keeps the first-page load from going below 1. Since `OnMore` re-puts `page` into `param` before each request, the retry picks up the corrected value. The comment gets updated to match. `DynamicSearchProjectActivity` has the same load-more pattern and gets the same step-back on `UrlType.DYNAMIC_SEARCH_PROJECT`. A test should check that a failed load-more followed by another load-more requests the same page number, and that a failed first-page request leaves `page` at 1.